The stats screen still builds its lazily computed statistics through the lazy-init helper in the `lazyinit` package. That helper is being moved into the `lazy` package next to `LazyValue`. This activity should create its lazy value from that shared location so it keeps compiling and stays consistent with the rest of the project.

Right now `ReciteStatsActivity` imports `lazyinit.LazyValues` and initialises the `lazyStats` field with `LazyValues.lazy(new EmptyStatsFunction())`. The result type, `LazyValue`, already comes from the `lazy` package. The factory is being consolidated into that same package as `LazyFactory`, so this file needs its import and the one call site switched. I am keeping the same `lazy(...)` entry point and the same `EmptyStatsFunction` argument, so the field's type and behaviour should not change. I expect the factory to still defer work until the value is first read, but that needs a check.

Other users of `lazyinit.LazyValues` across the project probably need the same swap. I should search for them before deleting the old class, or leave it in place temporarily. A test only needs to confirm that the activity compiles and that `lazyStats` is produced by the new factory without evaluating `EmptyStatsFunction` eagerly.